The pause/resume control on the main screen picks its action by whether a home base exists, not by whether the internet is on. A paused family with a home base gets the turn-off dialog again. A family without one can never pause. Tapping the control should pause when the internet is on and resume when it is paused.

Today handleInternetChange branches on mainViewModel.hasHomeBase(). With a home base, it always logs the analytics event, fetches devices through homeBaseDevicesService, runs the VPN check and then the handlers that ask to turn the internet off, even if the account is already paused. Without a home base, it always calls toggleInternetPause(false), so it only ever resumes. The home base is the wrong signal. What the control should do depends on whether the internet is on, so I'll branch on the view model's internet-enabled state instead. I'll keep both paths as they are and update the doc comment.

The main screen and hub item also have to show the right state. The status objects built by PauseStateCombiner and HomeStateZipper should set internetPaused from internetEnabled, and the field comments in MainViewModel need to match how the screen reads them. A test should pause from the FAB through the confirmation and resume from the hub item, which must read "internet off" and not ask. Then it should check that without a confirmed home base the hub item reads "internet on" and pauses through the same confirmation.